The activities in the duas app carry boilerplate that no longer earns its place. There are redundant casts on view lookups and throwaway local variables that exist only to be passed once. This file and its sibling screens should read cleanly and consistently, and behave exactly as they do now.

In MasnoonDuasHomeActivity, bindViews casts every findViewById result explicitly to ProgressBar, RecyclerView and MaterialSearchView. The navigation method builds an Intent into a local variable used only once by startActivity. Neither does anything. The generic findViewById can infer the target type from the field being assigned, so the casts are noise, probably left over from older SDK signatures. The local Intent adds a name with no meaning.

I'll drop the casts and inline the Intent. I'm keeping the order where AppPreferences.setMasnoonDuaList is written before startActivity, because the detail screen reads from preferences. I'm doing the same cleanup across the sibling activities (Kalma, Kursi, Darood, Duas search, detail screens) so they stay uniform. There is no behavioural change to test, but the build should still compile. Each field's declared type must match its view, otherwise a ClassCastException shows up at runtime as before.